Several launcher tests drive the app picker (ChoseAppsActivity) by hand. Each one repeats the same steps to reach its content, measure and lay it out, tap a row and press a button. This duplication is brittle. The tests should share one way of driving the picker, so that a layout change only has to be handled in one place.

Right now LauncherSettingTest digs into the picker by itself. It takes the first child of android.R.id.content, measures and lays it out at 800 by 1600, reads the RecyclerView at child index 1, clicks a row's itemView, and then clicks the first child of the button row at index 0. MoreBuiltInWidgetsTest copies the same sequence. SelectTest already has content, tap and button helpers that do exactly this, but they are private. I will make those three helpers public and call them from the other tests. I prefer this to a new shared utility class because the helpers already live next to the picker's own tests.

The hidden-apps helper still needs the list itself to read the first row's Switch state before tapping. For that I keep a call to content and take child 1. tap and button each call content again, so the measure and layout run again. That should be harmless, because the view holders are looked up fresh every time. The check that matters is behavioural: the result intent and the firstOn value should come out as they did before.